When a conversation opens for an existing thread, the screen can start using the recipient from the intent before the stored recipient type for that thread has been checked. For threads stored as a username recipient, the screen can therefore set itself up with the wrong kind of recipient. The stored type should be applied before the recipient is first used. Separately, preparing the options menu or tapping the add/edit contact item should not crash when the contact lookup helper is not available yet. The menu should fall back to "add contact" in that case.

In the setup path, `recipient` is parsed from the intent. For a known thread whose recipient is not already a username, a `RecipientResolveTask` is started with `execute()`, and `onRecipientResolved(recipient)` is called right after it. Because the task runs in the background, `onRecipientResolved` almost certainly sees the intent's recipient before `resolveRecipient` has had a chance to swap it. That method reads `ContactRepository2.getRecordInfo(threadId)`, and only a stored record type of 14 replaces the recipient with a `UsernameParam` built from the stored address. The result is a race: whichever path finishes first decides which recipient the screen is built around.

The simplest fix the code already suggests is to call `resolveRecipient()` directly and not through `execute()`, so the lookup finishes before `onRecipientResolved` runs. The varargs signature allows a call with no arguments. The other option is to move `onRecipientResolved` into a post-execute callback. That would leave the screen half set up for a while and spread initialization across a callback, so I prefer the direct call. The cost is a single record lookup on the UI thread during setup, which seems acceptable for one row keyed by thread id. The class comment and the "runs off the UI thread" note in `resolveRecipient` have to be reworded so they stay accurate.

`contactFinder` is probably created once the recipient is known, so the menu could be prepared while it is still null. I'll guard `onPrepareOptionsMenu` so a null finder gives the "add contact" title. I'll also make the `menu_add_edit_contact` branch apply only when the finder exists. With a null finder, the selection then falls through the rest of the else-if chain, and I should check that nothing below handles that id unexpectedly. Tests should cover three things. A thread stored with type 14 must reach `onRecipientResolved` as a username recipient. A username recipient from the intent must skip the lookup. Opening the menu with no finder must not throw.